The folder picker adapter still uses the old field names on FolderViewHolder for the swipe container and the row's clickable content. Since the holder's fields are being renamed, the picker must follow. Otherwise it won't compile, or it may disable swiping and dim rows on the wrong view.

In the folder picker, FolderSelectListAdapter binds type-0 rows by turning swipe off on the holder's swipe container and passing it the layoutManager. When the row's token equals srcToken, it clears the row's click listener and dims the container to 0.3 alpha. For every other row it resets the alpha to 1.0, because recycled holders would otherwise stay dimmed. FolderViewHolder is probably being reworked so that the swipe container is now swipeMenuLayout and the tappable row is itemLayout, and swipeLayout and contentView go away. The simplest fix is to point every reference at the new fields and keep the logic as it is. I won't add anything new in this adapter.

One edge case needs care. The click listener is cleared only when the row is the source folder, and the adapter does not restore it in the else branch. So the parent DocListAdapter probably sets it on itemLayout on every bind, and I should check that. Other subclasses and the layout XML probably need the same rename. A test should pin down that the source folder row is unclickable and dimmed, and that a recycled row returns to full alpha.